On the order list screen, tapping an order's action buttons (the three buttons on each order row) does nothing. Each tap should run the action named by that button's current label for that row's order, as it does on the other order screens.

The child-click listener in OrderItemFragment takes the bean at the clicked position, looks up tv_btn_1, tv_btn_2 and tv_btn_3 inside the clicked view, and switches on view.id against those same three ids. The adapter behind this list probably registers its child clicks and binds its labels on tv_btn1, tv_btn2 and tv_btn3. That would mean view.id never matches any branch, so btnClick is never called. The ids are being sorted out across several screens right now. TodayOrderActivity and SearchResultActivity are moving to the tv_btn1 form, while UserOrderItemAdapter moves the other way, to tv_btn_1. I still need to confirm which adapter and layout this fragment actually uses.

The fix is to make the fragment use the ids its row layout really has. Renaming the layout ids to suit the fragment would break other screens that share them. The two lookups that don't match the clicked view return null. That is harmless, since only the matching lookup is dereferenced. A test should check that tapping each button calls btnClick with that button's text and the bean for that row.